Chat messages sometimes lose their text. Once a row whose message has no content is scrolled away and its view is recycled for a message that does have text, that text stays hidden. Every chat row should show its message text whenever the message has any.

In ChatAdapter, both view-holder bind paths hide binding.messageContent when message.content is null or blank. Neither one ever sets it back to visible. RecyclerView reuses holders, so a holder that was bound to an empty message keeps the view GONE. When that holder is later bound to a message with text, the text gets set on a view nobody can see. The fix is to set the visibility on every bind, in both places: visible when the content is not blank, gone otherwise. The valueToVisibilityVisibleGone extension does that in one statement, which is neater than adding an else branch twice. The text-setting branch still runs only when content is non-null.

A test should bind a blank message and then a non-blank one to the same holder, and check that the content view is visible and shows the text. The test harness is becoming stricter and only taps views that are actually shown, so hidden-view bugs like this one now surface in UI tests.